The education detail form saves wrong data in a few cases. If someone types into a year field and picks from the narrowed dropdown, the saved year is not the one they tapped. If they change the qualification or degree after choosing further down the cascade, the old degree or stream stays selected even though it belongs to the previous choice. Also, if the screen is closed or hosted elsewhere while a save request is still running, the app can crash when the reply arrives. The form should save exactly what the user picked and must not crash.

The year pickers (start, passing and batch year) are autocomplete fields backed by the `items` list. Each click handler turns `position` into a value with `items.get(position)`. That position comes from the adapter's current, possibly filtered, contents, not from the full list. Once the user types a few digits, position 0 is the first match, but `items.get(0)` is the first year in the whole list. So the year written through `setStart_year`, `setPassing_year` or `setBatch_year` can differ from the one shown. I'll read the value with `parent.getItemAtPosition(position)` instead, which asks the adapter behind the click. That is the same source the dropdown draws from. The existing `position < items.size()` guard stays as it is. A filtered list is never longer than `items`, so it still passes for every real click. I'll cast the result to String, since the adapter holds year strings.

The cascade has a similar stale-state problem. Picking a qualification sets `qualificationId` and calls `loadDegrees`. Picking a degree sets `degreeId` and calls `loadStreams`. But neither handler clears the selections below it. A degree or stream chosen under the earlier qualification remains in `degreeId` and `streamId` and can be sent even though it no longer fits. I'll reset both to -1 when a qualification is picked, and reset `streamId` to -1 when a degree is picked. I still need to check that -1 is what the rest of the fragment treats as "nothing selected", for example in validation before save. If it isn't, a reset value could slip through.

The network callbacks in the save flow cast `getActivity()` to `PortfolioEditActivity` without checking it. When the fragment is detached by the time `onFailure` or the success path runs, `getActivity()` is null and the call throws. If a different activity ever hosts the fragment, the cast throws too. I'll guard each call with an `instanceof PortfolioEditActivity` check, which covers both null and the wrong host. In the success branch the guard wraps both `hideProgressDialog` and `returnResult`. The non-success branch becomes an `else if` on the same check. `binding.setEducationDetail` still runs unguarded. That is probably fine because the binding belongs to the fragment, but it's worth a look.

For tests, I'd type a filter into each year field, pick a suggestion, and check that the bound detail holds that exact year. I'd pick a qualification, degree and stream, then change the qualification and check that `degreeId` and `streamId` are -1. Changing only the degree should reset only `streamId`. Finally, I'd finish the activity while a save is in flight and deliver both a failure and a success reply to confirm nothing throws.